Every upload callback that implements OnNginxUploadStateCallback still uses placeholder parameter names: s, s1, i1, l, l1, l2. To learn which argument is the local file, which is the server response, or which long is the total size, a reader has to trace the upload library. PicUploadListener and its sibling listeners should name these parameters for what they carry: the local path, the result code, the response content, and the byte counts. The goal is readable, self-describing callbacks. Behaviour must stay exactly as it is now, and the log output must not change.

PicUploadListener overrides four callbacks from OnNginxUploadStateCallback. onUploadCancle and onUploadException log their string argument and post work to the main thread. onUploadComplete logs s and s1, then passes s1 to handleUploadResult, which parses it as JSON and reads file_name. onUploadProgresssChange logs all four values and builds an UploadProgressTask from l and l2, skipping l1. The code relies on fixed meanings: s1 is the response body, l is the bytes sent so far, and l2 is the total. The names say none of this, and the Javadoc on handleUploadResult has to refer to "s1" to explain itself.

I am renaming the parameters rather than adding comments or wrapper types. A rename changes nothing at runtime, Java overrides match on types and not on names, and the interface contract stays as it is. The names are localPath, code and content for completion, and localPath, successBytes, blockByte and totalBytes for progress. They describe what the existing code already assumes: content goes to the JSON parser, and successBytes and totalBytes go to UploadProgressTask in the same positions as before. I am not touching the log string literals, so labels like ",s1:" and ",l:" remain. Anyone grepping existing logs will still find the same text, although the labels no longer match the variable names. The Javadoc on handleUploadResult and its own parameter change to content to stay consistent. blockByte still goes unused beyond logging, and code is still ignored, as i1 was.

The same callback shape appears in other listeners. PaientInformationDialog's PicUploadCallback, EMRMedicalAddActivity, and EMRAddReferActivity all have their own s, s1 and l… parameters. Those should get the same names so the codebase reads uniformly, and inline comments that mention s1, l or l2 need updating, for example the one in PaientInformationDialog. In EMRAddReferActivity the progress forwarding continues past what I have open, so I still need to check that its runnable gets the renamed successBytes and totalBytes in the right order. Lambdas that capture the old names, such as the one around handleUploadResult and the one that calls currentIndex, must capture the new ones, or the code will not compile.

There is nothing new in behaviour to test. A compile check across all the implementers is the main safeguard. It is also worth confirming that progress still receives the first and third long arguments and not blockByte, since swapping these is the one slip a rename like this could introduce.